Clearing the saved tabs list fails when a saved tab has no cover image. The clear action should empty the list and the database even when covers are missing, so users are never left with tabs they cannot remove.

In LabelActivity's clear handling, when channelInfo is non-empty, the code takes the first entry's cover and passes `path!!` to Uri.parse so it can delete the files in the cover's parent directory. A tab saved without a cover has a null cover, so the `!!` throws. The clear never reaches the re-read that keeps the list in step with the database, and the tab stays. The simplest fix is to delete the cover directory only when a path exists, using `path?.let`, and to skip that step otherwise. I do not want to drop or filter such rows earlier, because a tab without a cover is a valid tab. Only the first entry's cover is ever used to find the directory, and I am not changing that.

In BrowserPageTest I extend the existing clear scenario. After the list is already empty, I insert a LabelInfo with no cover and reopen LabelActivity. I wait for one row, tap clearOption, confirm the prompt, and then expect the adapter to reach zero items.